The recycler-view manager classes use misspelled and misleading names in their public API. The refresh manager exposes "addRefreshLisenter", and its constructors name a View parameter "activity" and an id "mrefreshLayout". The base manager has "additem" and "getItenDecoration". Callers see these names through autocomplete and through overrides, so they are confusing and easy to get wrong. Correct the spellings and make the parameter names describe what they hold, without changing any behaviour.

In BaseRefreshRecyclerViewManager, the constructors take a View but call it "activity", and they call the layout id "mrefreshLayout", which looks like a field even though it is an int id. The listener method is spelled "addRefreshLisenter". The id-taking constructors pass their arguments straight to super and then call findViewById on the same object with the same id. That stays exactly as it is. I am only renaming the parameters to "view" and "refreshLayoutId" and the method to addRefreshListener.

Parameter renames are invisible to callers. Renaming the public method is not: every call to addRefreshLisenter has to move to the new name, and the project still needs to be searched for those calls. The same applies in BaseRecyclerViewManager. additem becomes addItem, and getItenDecoration becomes getItemDecoration. That second one is protected and meant to be overridden, so any subclass that overrides the old name would quietly stop overriding and fall back to the default divider. Those overrides must be renamed in the same pass. I could keep deprecated forwarders instead, but forwarders do not save the override case, and a clean compile break is safer than silent fallback.

The constructor comment still holds after the change. The same id is used both as the RecyclerView id in super and as the SwipeRefreshLayout lookup here, so it is fragile, but that is outside this cleanup. A test should check that addRefreshListener still sets the listener on the layout it finds, and that a subclass overriding getItemDecoration gets its decoration added when the parting line is shown.